Only one party can hear when a PopupPanel is hidden, because it holds a single hide callback, and installing a second one replaces the first. Other code, for example something waiting on a window or option chain, needs to react to the popup going away without taking over the owner's callback. Several observers must be notified on every hide, with the existing callback still honoured. Collaborating classes in the same package also need to read the popup's auto-hide, pending and previous-focus state, set the interacting flag, and finish a hide themselves.

Right now PopupPanel keeps one `hideCallback`, and `setHideCallback` overwrites it. In the hide path the code sets `hidden = true`, starts `hideTask`, and then returns early if `hideCallback` is null. Nothing else can learn that the popup went away. The state that package helpers would need, such as `autoHide`, `pending`, `previousFocus` and `interacting`, is all private, and the teardown steps are not exposed either: clearing `shown`, removing the panel from the layered pane, dropping the owner listener, and repainting.

I'll keep `hideCallback` as it is, so existing callers behave the same, and add a separate list of hide listeners. A public `addHideListener` registers them. The list is a CopyOnWriteArrayList, because a listener might add another listener or react while iteration is still going, and a plain ArrayList would throw ConcurrentModificationException there. The listeners are notified right after `hideTask.start()` and before the null check on `hideCallback`. If they came after that check, the early return would skip them whenever no callback is set. I'll also add package-private accessors and a `removeFromLayeredPane` method. That method gathers the end-of-hide steps so collaborators can finish a hide without reaching into fields directly. Whether the hide task itself should call it is something I still need to check.

A test should show three things. Two listeners both fire on a single hide. Listeners fire even when no hide callback is set. The old callback still runs alongside the listeners. A listener that registers another during notification should not throw.